The month picker dialog keeps its choices "1" through "12" in an array named PLANETS, which has nothing to do with what it holds. That misleads anyone reading the wheel setup. The array should have a name that says it holds months, here and in the matching express home screen.

In VacancyTrustActivity, a private static String array named PLANETS holds "1" to "12". The wheel dialog passes it to WheelView.setItems and then calls setSeletion(month-1), because index i holds the value i+1. The Javadoc already calls these wheel values, but the name points to planets. The name is probably left over from sample code. Nothing about the behaviour is wrong. Only the name misleads.

I'll rename the constant to MONTHS and update its one use in setItems. It is private, so no other class can refer to it. ExpressHomeActivity has its own private PLANETS array and a comment that mentions PLANETS, so I'll rename both there too and the two screens stay consistent. I'm not pulling the two arrays into one shared constant. That would mean a new home for it, and that's more than a naming fix needs. Nothing a test checks should change. The wheel should still show 1–12 and preselect the current month.